The intro/permissions screen in PalavraEnvialo carries noisy, dated code. It boxes page numbers by hand with Integer.valueOf, casts every findViewById result even though the generic lookup already returns the right type, and passes a bare magic number 1 as the fragment behavior when building the pager adapter. Nothing should change for the user: the same pages, in the same order, under the same conditions. The aim is code that reads clearly and says plainly which fragment lifecycle behavior the pager relies on.

Right now onCreate builds the `pages` list by always adding page 0. Pages 1 through 5 are added when their permission or device conditions hold: location with findState == 1, state and overlay with permState == 1, then the Chinese and Xiaomi checks. Page 6 always comes last. Every value is wrapped in Integer.valueOf. Autoboxing does exactly the same thing, so plain int literals keep the list contents and order as they are. Same with the ViewPager, TabLayout and Button lookups: findViewById is generic, so the casts add nothing and can go. Probably the other activities that do the same lookups want the same tidy-up, so the codebase stays consistent.

The one change that reaches past style is the literal 1 passed to the IntroPagerAdapter constructor. That argument is probably handed on to FragmentPagerAdapter's behavior parameter. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming the constant therefore keeps the current lifecycle, where only the visible page is resumed and the others are capped at STARTED. It also makes that choice readable, and it needs one new import. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT. Fragments that check permissions in onResume would behave differently, and that is not the goal here. I should still check that IntroPagerAdapter really hands this argument to the superclass constructor.

Testing should pin down that the page sequence is unchanged for each permission and device combination. That means page 0 first, page 6 last, and only the conditional pages whose checks pass in between. A quick check should also confirm that onResume still fires only for the fragment on screen while swiping.